Several Robolectric test classes simulate a screen rotation with the same few lines. Each one reaches into the activity's shadow by reflection for its controller, recreates it, runs pending work, and picks up the new activity. The copies make tests noisy and easy to get subtly wrong. I want rotation to read as a single user step, shared across the suites.

Today the country-list test in SetupJobsTest pulls the `ActivityController` out of `shadowOf(countries)` with `ReflectionHelpers.getField(..., "controller")`. It calls `recreate()`, runs 20 steps of pending work with `run(20)`, and then looks up `rv_countries` on `controller.get()`. ServerScreensJobsTest, ReminderJobsTest and AccountJobsTest repeat the same four-line block around their bottom sheets. One of them calls `UserSteps.run` rather than a static import, which shows how the copies drift. The reflective field name and the settle count are details a test author should not have to know or repeat.

UserSteps already holds user-level actions such as `tap`, `touch` and `tapRow`. I add one more there that takes the current activity, does the recreate-and-settle work, and returns the recreated activity. That keeps the private-field access in one place. A test framework `@Rule` or a per-class helper would leave the duplication or hide the returned instance. The caller must keep using the returned activity, because the old one is destroyed. This test therefore reassigns `list` from it, and the other tests cast it where they need `getSupportFragmentManager`. The `ActivityController` and `ReflectionHelpers` imports leave this file, plus `shadowOf` where nothing else uses it. The test itself still asserts that the "ALMANYA" list shows the same number of items after rotation as before.